Several problems show up around pausing, resuming and speed changes when rendering a reversed video. With a speed factor set and the reverse-audio checkbox unchecked, the audio loses its tempo change, so it no longer matches the sped-up video. After a render is paused and cancelled, the next render's first Pause does nothing. A render resumed in its reverse or concat step can number segments wrongly or miss segments that were already deleted. Resume should also keep the resolution the user picked. Renders should finish correctly no matter where they were interrupted.

In the transcode step, when `progressState.enabled` is false, `audioMode` is set to " -af areverse". That string probably comes after the tempo chain in `audioFilter`, which is " -af atempo=…". ffmpeg keeps only the last -af, so the atempo chain is dropped and the audio plays at its original length while the video is sped up. The fix is to join areverse onto the existing chain as ",areverse" when `audioFilter` is non-empty, and to keep the standalone " -af areverse" otherwise. A test should check that the logged transcode command ends its chain in "atempo=1.250000,areverse", and that ffprobe reports audio and video durations that agree within a small tolerance.

The resume problems come from how the segment folder is treated. `reverseSegments` walks the sorted listing and names each output `directoryName` plus the index i. On a fresh run the folder holds only split files, so this works. A resumed step also finds reversed files already there, so the indexes shift, and the reversed outputs themselves would be reversed again. I will skip anything that does not start with "split_video" and name each output by replacing "split_video" with `directoryName` in the split file's name. The number then carries over, and `concatSegments` relies on those numbers for its ordering. Similarly, the concat loop deletes every file in the list that follows each command, including the reversed segments from the first batch. If the step is interrupted and resumed from the first batch, those inputs are gone. I will keep files starting with "reverse_" and leave them to the segment folder cleanup, and reword the comment so it says only later rounds' inputs are removed.

The `paused` flag is probably left true after a pause followed by cancel, so the next render starts out thinking it is paused and its first Pause click toggles the wrong way. Clearing `paused` when the render enters STEP_START_EXECUTE, before the state is saved, fixes that. At the transcode step I will also store the resolution spinner's selected item in `progressState.title`, next to the rotation, flip and speed values already saved there. The resume path probably needs to read it back, and that still needs a look.

Tests should pause a render when ffmpeg runs with a given argument, so the helper must match arguments by suffix rather than exact equality. They should check that cancel removes all work, and that a fresh render keeps the screen's resolution and pauses on the first click.